On a line series, setColors and setPointColors write the colour field directly and skip whatever setColor and setPointColor do. So the two paths can leave a series in different states. Setting colours through the array methods should behave exactly like setting the first colour singly.

Right now setColors assigns colors[0] straight to this.color, and setPointColors assigns colors[0] to this.pointColor. Neither goes through setColor or setPointColor. Any work those single setters do beyond storing the field is skipped, which probably includes bookkeeping such as marking the colour as user-set or triggering a redraw. I still need to check their bodies to confirm this. The class comment also misleads: it says the array setters "take the place of" the single ones, as if they were a separate mechanism.

I'll make each array setter delegate to its single counterpart with the first element. That keeps one code path per property, so any later change to setColor or setPointColor applies to both entry points automatically. I'll rewrite the doc comment to say the array setters set only the first colour, because the chart draws one colour per series. A test should check that setColors with two colours leaves the series in the same observable state as setColor with the first one. It should make the same check for setPointColors against setPointColor, including any side effects those setters have.